The ad-unit lookup helper in the util package is named AdModHelper, a misspelling of AdMob. That name shows up at every ad call site, which is confusing to read and to search for. It should be named after AdMob consistently, with ad behaviour unchanged.

InterstitialAdWrapper imports cn.valsatro.messengermaster.util.AdModHelper. Its constructor calls AdModHelper.getId("unit_id_starter_fullscreen") to set the interstitial's unit id. The helper maps a key to an id, picking the table from AppConfig.isDebug. "AdMod" is plainly a typo for AdMob. I could leave the class name alone and fix only comments, but the misspelled identifier is what people grep for, so I'm renaming the class itself to AdMobHelper. Only the name changes. getId, the keys and the unit_id_* fields stay exactly as they are.

Because this is a compile-time rename, every reference has to move together. That covers the banner setup in the activities and the welcome fragment, the rewarded-video wrapper, the app-id init in StarterActivity, and RulesTest. Any reference I miss breaks the build. RulesTest already checks that getId returns the release ids when isDebug is false and switches tables when isDebug is true. Pointing it at the new name should be enough to confirm the lookup is unchanged.